Saving a profile misbehaves in two ways. If the user leaves the profile screen while a save is still running, the app crashes when the reply arrives. If the account server cannot be reached, the save attempt can crash instead of reporting failure. A rejected or failed save should show the usual "Invalid username, or username taken." message with the red cancel icon. After the user has left, nothing should be shown and nothing should crash.

Today UpdateAccountValidityStatus calls getActivity().runOnUiThread from the update thread. Once the fragment is detached, getActivity() returns null, and the background thread dies with a NullPointerException. The fix is to read the activity once, return early if it is null, and post the runnable on that same reference. That also avoids a second getActivity() call racing with detachment. Staying silent after the user has left is the intended behaviour, and I'll say so in the method comment. The failure branch also passes R.id.imgAcctNameValid as the image, which is a view id and not a drawable. It should pass R.drawable.cancel, the counterpart to green_check.

On the request side, APIAccess.ExecuteOBARequest probably yields null when the server is unreachable, so result.equals("1") would throw. Writing "1".equals(result) treats null as failure, so the save reports an invalid name. ChatInfo has the same unguarded runOnUiThread pattern and needs the same null check.

Tests should cover three cases. First, a save with no server shows the invalid-username message. Second, the user stops the activity while a profile save and a chat send are held mid-request. Third, the default uncaught-exception handler records no crashes once the replies land.